A swap deep link, for example a link to the /swap path, goes through the splash and home screens but never reaches the swap screen. HomeActivity routes earn and other links, but there is no route for swap. Opening a swap link should land the user on the swap sheet, the same way an earn link opens the earn screen.

HomeActivity turns the tab picked from a deep link into a screen in a `when` over tab constants. TAB_EARN starts EarnActivity (carrying PROTOCOL_ID), and the custom alerts branch follows it. Nothing matches a swap tab, so a swap link falls through and home stays put. I'm adding a TAB_SWAP constant next to TAB_SEARCH, TAB_COINS and TAB_EARN. It needs the value 11, which is probably what the link parsing upstream already produces for swap; I still need to check that mapping. Its branch starts SwapActivity with a plain Intent. A swap link carries no extras that SwapActivity needs, so unlike the earn branch there is nothing to forward.

SwapActivity hosts SwapFragment, which reads the new swap state on SyviNixViewModel and is filled by SwapViewModel. Those pieces come along with this change. The test should drive a /swap link through splash and home, then assert that the next started activity is SwapActivity. It should also check that the sheet opens on the first two coins and computes the amount received.